The cloud storage view model builds each row's display model itself: the folder-or-file id and name, size and time text, printable tag, 3D, multi-colour and slice badges, and preview type. It also maps the tag filter to the request's printable parameter. The search page needs the same row and the same filter parameter for cloud hits, and copying the logic there lets the two drift apart. Move both pieces into shared places that the storage list and the search page can each use, so both show a cloud file the same way. The view model's behaviour stays exactly as it is.

Right now StorageCloudViewModel has a private FileResponse.toUiModel extension that does all the row work inline. It picks folder_id or id, and folder_name or old_filename, depending on isCloudFolder(). Size text is left empty for folders. Time text uses update_time when it is positive and falls back to time otherwise. The item is tagged PRINTABLE when file_type is 1 or 2 and OTHER in every other case. It also sets the 3D flag for type 2, the slice flag for type 1, and the multi-colour flag when there is more than one paint_info. Last it picks the preview type in a fixed order: folder, then status 3 as error, then an empty thumbnail as placeholder, then thumbnail. The private printable(filter) maps ALL, PRINTABLE and OTHER to 0, 1 and 2.

The search work needs both of these outside the view model. The search result mapper builds hits from StorageCloudFileUiModel, so it has to get that model from somewhere, and the cloud search requests need the same printable parameter. I could make the extension internal and call it from search. That would tie search to the view model's file, so I am putting the mapping in a small StorageCloudFileMapper class in the storagestate package. The filter mapping goes into SlotPredicates.toTagParam, next to the search state types. The view model keeps its private toUiModel and printable as one-line delegations. That way none of the call sites inside it change, and the cloudFileMapper field is the only new state.

The body has to move over unchanged, checks and order included. The mapper runs its body inside with(file) so that the field names resolve as before, and rawItem still points to the original response. The edge cases to keep are these: a folder with status 3 stays FOLDER and not ERROR, time text falls back to time when update_time is 0 or negative, and a file_type outside 1 and 2 gets neither the 3D nor the slice badge. The ConvertUtils and TimeUtils imports in the view model may become unused. Other code in the file probably still needs them, so I will check before removing them.

A test on StorageCloudFileMapper should cover a folder response, both the id and name choice and the empty size text, and each file_type value. It should check the order of the preview-type branches and the update_time fallback. A second small test should pin toTagParam to 0, 1 and 2 for the three filters.